Every tap on a background thumbnail in the picker builds a fresh Volley request queue. Each new queue starts dispatcher threads that are never stopped, so they pile up as the user browses. Image downloads should instead go through one queue shared across the whole app.

In MybgAdapter's item click handler, I look up the Movie at the holder's adapter position. I then call Volley.newRequestQueue(v.getContext()) and add an ImageRequest for folder plus the image name. Every click therefore creates a new RequestQueue, and nothing calls stop on it. Its cache and network dispatcher threads stay alive. Other screens, such as offbgActivity and MyStickActivity, make the same per-call queue.

The fix is a single static queue in AppUtility, built lazily from the application context so no Activity gets pinned. Every caller, this adapter included, goes through AppUtility.requestQueue(context). I would rather have one helper than keep a queue field in each adapter or activity, because those would still leak one queue per instance. After the switch, the Volley import becomes unused here. A test should confirm that repeated calls return the same queue instance, and that taps still deliver the bitmap to the picked listener.